The response callback on ReportSender's listener interface is named onSuccess2, while every sibling callback in the codebase, including PostRequestTask's own listener that ReportSender wraps, uses plain onSuccess. The stray "2" suggests that a second, different success path exists, and it makes every caller across the services write an odd name. The success callback should be called onSuccess, matching onError and the rest of the networking code. Behaviour must not change at all: the same response string reaches the same handling in payments, tickets, news, gifts, messages and the other services.

ReportSender defines a nested ReportResponseListener with two methods, onSuccess2(String responseBody) and onError(int responseCode). Internally it starts a PostRequestTask whose listener already has an onSuccess(String result), and that method does nothing but forward the result to listener.onSuccess2(result). Each service then builds an anonymous ReportResponseListener and overrides onSuccess2 to check the body with StringUtils.isEmptyOrNull, parse it into a JSONObject and report back to its own callback. In this payment service that pattern repeats for ten separate requests, and each override is annotated with @Override.

The only reason for the mismatch is the name, which is unclear and sits oddly next to onError and next to PostRequestTask's onSuccess. Keeping onSuccess2 and adding an onSuccess default method that delegates is one option, but that would leave two entry points for the same event and make it unclear which one implementers should override. A straight rename of the interface method keeps a single callback. Because every implementation carries @Override, the compiler flags any override I miss once the interface method is renamed, so a partial rename cannot silently stop working.

This means the rename has to land everywhere at once. That covers the interface declaration, the forwarding call in ReportSender, and every anonymous listener: the ten in this payment service plus GuideLoader, MessageService, TelralorClient, ServerResponseParser, ReferrerService, NewsService, TicketController, GiftService and probably a few more. I still need to search the whole project for any remaining onSuccess2 references, including test doubles and any listener written as a lambda or named class rather than an anonymous class. One possible conflict to check is an implementing class that also implements PostRequestTask.PostRequestListener. Both interfaces would then declare onSuccess(String), and the two would merge into one method, which could change behaviour. Nothing like that is apparent among the listeners I'm touching, but it is worth a search. The method bodies themselves stay exactly as they are, including the empty override in MessageService.

The build is the main test. Beyond that, a small unit test on ReportSender should fix in place that a successful PostRequestTask result is delivered unchanged to the listener's onSuccess, and that error codes still go to onError. For one service method, such as a payment request, a test should check that an empty body and an unparsable body still end in the error path. That confirms the renamed callback is actually wired through and not just compiling.